A never-activated camera plugged in as the app starts never gets its activation prompt. Its check fails while the plug-in screen is closing or the splash is handing over to the main screen, so the dialog either has no live screen or vanishes with the screen under it. The user should still be asked to activate over whichever screen comes to the front, and afterwards see the camera's files.

Today the camera-check event handler shows the activation dialog on whatever `getForegroundActivity()` returns. That may be null or finishing, and then the prompt is lost. If the dialog does appear, its `onDestroy` only clears `mCameraCheckActivation`, resets `DialogUtils.isShowingActivationDialog` and unregisters from EventBus. So when the screen beneath it closes, which happens when a connect screen closes on READY or the splash hands over, the unfinished check is dropped without a word. I'm routing both paths through one `ConnectManager.showCameraCheck`. It keeps the check pending when there is no live front screen, and the activity tracker calls `onScreenInFront` to retry. Pending checks for a camera that has gone idle are dropped.

In the dialog's `onDestroy` I take a local copy of the check before nulling the field. If its `getErrorCode()` is still non-zero, I hand it back to `showCameraCheck`. A passed check (code 0) must not reappear. The test plugs a never-activated camera in over `CameraInsertedActivity`, expects the prompt on the main screen's Album tab, then the camera's files, and no prompt on a second plug-in.